Clearing a target's remark and saving does nothing: the old remark stays on the server. Also, adding a target while the first (default) group is selected still tries to add it to that group a second time instead of simply going back to the main screen.

The request building in ModifyTargetActivity adds "memo" only when remarkEditText is non-empty. An emptied remark is therefore never sent, and the server probably keeps the previous value. I will always send the memo, even when it is empty. The name check stays as it is, since an empty name is not meant to clear anything. A test should confirm that an emptied remark reaches the request as an empty memo.

After a success, the callback calls TargetUitls.setTargetToGroup(0, target). It then calls it again with Constant.ADDTARGET_GROUPINDEX, adds targetId to AddTargetList and calls addTargetsToGroup. When that index is 0, which is also its default, the target is put into group 0 twice, and a group-assignment request is probably pointless. For that case I will stop right after the first setTargetToGroup call. I will post EventData(2) so the main screen can refresh, start MainActivity, and return. Any other index keeps the existing path. A test should check that index 0 leads to MainActivity without an add-to-group request.